The torch support in the app can only be reached from Java code right now. A screen built from the JSON app configuration has no way to turn the flashlight on or off. Content authors want to attach torch switching to list rows, both as a row's detail action and as its long-press action, with a parameter of "on" or "off". It should use the first camera that has a flash. When no such camera exists, the action should fail instead of doing nothing without any sign. The flashlight can then be offered as ordinary configured content without app code changes.

Today TorchController.setTorch(context, on) returns a TorchToggle.State: ERROR when no camera has a flash, otherwise ON or OFF. The current test only calls that controller directly, and ActionManager registers no handler for a "torch" name. So a list configured with detailaction:'torch' has nothing to dispatch to. The missing piece is an action handler wired into the same dispatch path that toast, share and the others use.

I'll add an action handler on BaseActionHandler that answers to the name "torch". It treats the parameter "on" as on and anything else as off, calls the existing controller, and returns false when the state is ERROR, logging the parameter it was given. It gets registered in ActionManager's handler array. I'd rather reuse TorchController than duplicate its camera lookup inside the handler. Putting the torch into the generic action system, rather than adding a special list callback, means detail actions, long-press actions and sequences all get it for free. Reading the parameter through the row's ${s} template lets one list drive both directions.

The test should exercise the real configured path rather than the controller. I'll start the activity from a JSON config whose rows carry s:'on' and s:'off', with a long-press action of torch/on. First, a camera without a flash only. The long-press listener should return false there, which probably relies on the failure result coming back out of the long-click path, and that still needs a look. Then I add a flash camera "1". Clicking row 0 should turn its torch mode on and clicking row 1 should turn it off. That checks that the first flash-capable camera is chosen, not simply camera "0".